The creation-viewing screen, with its companion share and adapter code, uses local names that hide what they hold. The zoom dialog is called `zoomkindle`, the wallpaper manager is just `instance`, and screen sizes go through `moveHeight1` and `width1` and get multiplied by 1.0 before a cast back to int. Anyone reading or changing this code has to work out each name again. The names should say what the values are, and the pointless arithmetic should go. The code should be easier to maintain, and what the user sees should not change.

In `select(int i)` I build a `Dialog` named `zoomkindle`, and nothing in that name tells me it is the full-screen zoom viewer. I read the display metrics into two doubles, `moveHeight1` and `width1`. Later I multiply each by 1.0 and cast it back to int for `setLayout`. That round trip gives back the original `widthPixels` and `heightPixels`, so the doubles and the multiply are noise. In `setWallpaper` the `WallpaperManager` is held in a variable called `instance`, which only describes how it was obtained, not what it is.

I'll rename the dialog to `zoomDialog` and pass `metrics.widthPixels` and `metrics.heightPixels` straight into `getWindow().setLayout`. Dropping the temporaries is cleaner than giving them better names, because each is used only once and the conversion did nothing. For the pixel counts involved, int to double to int is exact, so the window size stays the same. `instance` becomes `wallpaperManager`. Everything else in both methods keeps its order: the transparent background, `FEATURE_NO_TITLE`, the odd early `cancel()`, the fullscreen flags, the `ad_creationzoom` layout, the `ZoomTouchListener`, and the half-size `suggestDesiredDimensions` call. I'm leaving the `cancel()` before `show()` alone. Whether it is needed is a separate question, and changing it here would mix a behaviour change into a rename.

The same cleanup runs through the files around this one. In `ShareActivity` the numbered `imageView` variables become `closeIcon` and `emoji1` through `emoji5`, and the unused `heightPixels` local goes. `DialogDismissClick` gets a lower-case constructor parameter in place of one that shadowed its class name. In `MyCreationAdapter`, `imgDate` becomes `imgName`, since it actually shows the file name. Its constructor parameters are renamed to match the fields. `onCreateViewHolder` is inlined, and `formatSize` loses its redundant double casts. The comparisons there stay strict, so the B/KiB/MiB boundaries don't move. I should grep for any other references to the renamed fields, since a stale `imgDate` elsewhere would break the build.

This doesn't change behaviour, so a test can only pin down what must stay fixed. Tapping an item in the creation list should still open the zoom dialog at the full display width and height with the right image URI loaded. Setting a wallpaper should still call `suggestDesiredDimensions` with half the screen size and show the "Wallpaper Set" toast. In the adapter, `formatSize` should return "1024 B" for exactly 1024 bytes and "1024 KiB" for exactly 1048576, both before and after the change.